PlaybackCoroutine still carries kind 27, a body that collects a service's source flow with a scoped collector bound to the service and the receiver scope. That body is Compose material-ripple's RippleNode.onAttach launch, merged into this class, and no app code needs it here. It sits beside the app's own kinds and blurs what the class is for. Kinds 1, 2 and 7 already wait in the library-cases holder. Kind 27 should join them there, with its behaviour unchanged, so that PlaybackCoroutine keeps only app-owned bodies and its header states which kinds moved out.

Today PlaybackCoroutine handles kind 27 in three places. In create, the branch for 27 differs from its neighbours. It builds the coroutine with the three-argument constructor, passing second, completion and 27, and then stores the invoke receiver in first. Every other kind passes first and second straight through. In invokeSuspend, 27 dispatches to collectSession. That method casts second to SyncService and reads first as a CoroutineScope. It builds a ScopedCollector with label 19, sets label to 1, collects service.source.flow(), passes COROUTINE_SUSPENDED up unchanged, and otherwise returns Unit.

This body belongs to material-ripple's RippleNode.onAttach. The library-cases notes say javap of RippleNode$onAttach$1 shows the same captures, this$0 and the receiver scope, and the same calls. The app itself has no reason to hold it. Kinds 1, 2 and 7 already live in PlaybackCoroutineLibraryCases for the same reason, so the consistent move is to put kind 27 there too. Leaving it inline with a comment would keep library code mixed with app code, and the other moved kinds set the pattern.

The body moves across as it is. PlaybackCoroutineLibraryCases needs imports for CoroutineScope and for StateMachineLambdaLibraryCases under the alias ScopedCollector. The collector is label 19 of StateMachineLambda, and that label sits in the library-cases class too. Its header then describes kind 27. Two things still need a look. The library-cases class must have the three-argument constructor and a create branch that puts the receiver into first. It must also have a dispatch entry for 27. Without them, collectSession would read a null scope.

In PlaybackCoroutine I take out the method, the create branch and the dispatch arm. After that, 27 falls into create's else, which builds kind 29. In invokeSuspend it falls into the else, which the existing comment says handles kind 29 and any unknown kind. That is acceptable only if no app file builds a PlaybackCoroutine with kind 27. The library-cases header says none does, but I still want to check call sites for a literal 27.

The comment in invokeSuspend still says "Kinds 27 and 28 keep their bodies in separate methods". After the move that is stale. Only kind 28 keeps a separate method, so the comment should be reworded. The file header gets a sentence saying kind 27 joined the others in PlaybackCoroutineLibraryCases.

I also add imports for CombinedFlow as CombineFlow and FlowWrapper as MappedFlow. Whatever uses them probably comes with related work, and I should confirm they are actually referenced so they are not left unused.

A test should pin down the moved body's label handling. A fresh coroutine with label 0 runs the collection. A collection that suspends returns COROUTINE_SUSPENDED and leaves label at 1. Resuming with label 1 rethrows a delivered failure or returns Unit. Any other label reports the illegal-state message and returns null. It should also check that the scope given at create reaches the collector. On the PlaybackCoroutine side, a test should confirm that kinds 26 and 28 still create and dispatch as before.